Several test classes each define their own private helper for posting a form to the backend through HttpParse, plus their own copy of a TextView text reader. The copies differ slightly in name and shape. The tests should share one helper in their common base so they post and read views the same way.

ChatTest has a private static post(String url, String... pairs) that builds a HashMap and calls new HttpParse().postRequest. RequestsTest has a near-identical post with keysAndValues. RequestsTest and ProfileEditTest each carry a private text(...) reader. StartLoginTest builds a HashMap inline for Get_Login_Status. All of these extend AppHost, so I'm moving a single protected static post and two text overloads (Activity and View) into AppHost. In ChatTest that means deleting the private post and the HttpParse and HashMap imports, which become unused. I keep the ArrayList and List imports, since other code in the class still uses them.

One thing I have to get right: HomeSearchTest passes bare endpoint names to its post calls, such as "Get_My_requests". The shared helper takes a full URL, so those callers must prefix All_API_Listing.BASE_URL. The existing tests should pass unchanged. That checks the shared helper behaves like the copies it replaces.